Several packet-reading methods across the messaging code are all called nextSalt, even though they return unrelated types: forum info, log entries, profiles, mail summaries and registrations. The name says nothing about what gets read, so call sites are hard to follow and easy to confuse. Each reader should carry a name that says what it returns.

In ForumMessenger, the ADM_ON_DELETE_FORUM_REFUSED and USE_ON_FORUM_TOPICS_RECEIVED cases both call forum.nextSalt() to get a ForumInfo. Only the declared type and the comments hint at what it returns. The same method name shows up elsewhere for a Profile in ProfileReader, a LogEntry in UserPacket, a MailSummary in MailDataReader, a LiveUserRegistration in LiveUserService and a ModeratorNominationInfo in ModerationResponseParser. The shared name carries no meaning. So at each call site you can't tell whether the right read is being done in the right place, and that matters where comments warn that read order must follow the wire order. I'm renaming each reader after its type instead of adding wrapper methods. Wrappers would leave the opaque name in place.

The rename has to be done consistently. The forum stream's method probably becomes readForumInfo. Every caller must be updated, and so must the javadoc cross-references, such as the ones in MailSummary and LiveUserRegistration. I'll also check other callers in the files I haven't looked at. Behaviour stays identical: in both cases the read order is unchanged, with forum info first and then the error enum or start. No test logic changes. Compiling proves that no code still calls the old name, and the existing parse tests should still pass.